WeChat sharing still only accepts the old share entity, which has url, title, shortTitle and thumb fields. Other modules now describe a share with the newer entity in the newshare package. That entity carries a title, a description, a bitmap, an image path and a target URL. As things stand, those callers cannot hand their share straight to the WeChat share manager. The manager should take the newer entity and map its fields onto the WeChat message. Everything else about how the share behaves should stay as it is, so all share paths use one shape.

Right now `WxShareManager.share` takes a `ShareEntity`. It stores `extraAction` in `scene` and tries to replace `entity.thumb` with `BitmapUtils.loadBitmap(context, entity.thumb)`, printing any exception. The comment there says a null entity throws inside that try and is caught, so `dispatchShare` still reaches its empty-content toast. That path shows `share_content_empty` and logs event 50000. In case 1, `dispatchShare` builds a `WXWebpageObject` from `entity.url`. The message title is `entity.title` when `extraAction == 1` (timeline) and `entity.shortTitle` otherwise. The message description is always `entity.title`. The thumb falls back to `ic_launcher` decoded at 150x150, and a supplied thumb is scaled to 180x180. The return codes are -1 for unsupported, 2 for a failed check and 0 for everything else.

The need is simply that the share data now arrives in a different type with different field names. The new entity has no `shortTitle`, no `url` and no `thumb`. Its nearest counterparts are `description`, `targetUrl` and `bitmap`. I could keep the old signature and add a converter or an overload that copies the new entity into the old one. That would leave two share shapes alive, and every future field would need mapping twice. Switching the manager's parameter type in both `share` and `dispatchShare` is the smaller and clearer move. The import changes with it.

The mapping is mostly mechanical. `targetUrl` feeds `webpageUrl`, and `bitmap` is both loaded in `share` and used for the thumb choice. `description` takes the slot `shortTitle` had for chat posts, while the message description stays the full title. I'll reword the comment so it no longer mentions `shortTitle`. `imagePath` has no role here; the load call keeps passing the bitmap field just as it passed `thumb` before. For a null entity, touching `entity.bitmap` still throws inside the try, so the empty-content path still applies. If `description` is null, the chat title is null, just as a null `shortTitle` was before. That behaviour is unchanged, not new.

Every caller of `share` now has to build the new entity, so call sites across the project that construct a `ShareEntity` for WeChat still need a look. Whether the old type can then go away is a separate question. A test should pin down several things. A timeline share (`extraAction` 1) uses `title` as the message title, and a chat share uses `description`. The message description is always `title`. `webpageUrl` comes from `targetUrl`. A null bitmap falls back to the launcher icon, and a present one is scaled. Finally, a null entity still ends in the empty-content toast.